The group meeting chat screen tracks each message's state (sending, sent, failed, downloading, playing and so on) with bare integers 0 to 7 scattered across dozens of places. Readers have to keep comments nearby just to know that 7 means "download failed" or 4 means "playing". This makes the code hard to follow and easy to get wrong when someone adds or edits a status check. Every status read and write on this screen should use the named status values the message base class already provides. Stored values and visible behaviour must not change.

Right now this activity compares and assigns `msg.status` with literal integers. New outgoing text, image, audio, video, HTML and card messages start at 0. The row renderer shows the spinner for 0 and 3, shows the failed icon with a retry menu for 5, 7, 1 and 6, and hides both for 2. Any other value leaves both views as they were. Image, audio and video downloads set 3 while running, then 2 on success or 7 on failure. Audio playback flips between 4 and 2. The resend path treats 6 specially and sends it through MultiMediaSender, and every other failed status goes through SendMsgTask. The long-press menu allows revoke only at 2. The meaning of each number lives in nearby comments, not in the code.

My plan is to replace each literal with the matching named constant on MsgBase. The mapping is 0 sending, 1 failed, 2 success, 3 downloading, 4 playing, 5 blacklisted, 6 upload failed, 7 download failed. Nothing else in the project changes, so these constants probably already exist on MsgBase. Before relying on them I still need to open that class and check each one holds exactly the integer it replaces. `status` is persisted through `msgDao.update`, so if any value differed, rows already in the database would be misread. I'm choosing existing constants over an enum or a local set of constants in this activity. An enum would change the field's type and its storage format. Local copies would duplicate what the model class owns and could drift from it.

The risk in a mechanical replacement like this is catching integers that aren't statuses. `MsgFactory.newMsg(category, 4)`, `newMsg(1, 5)`, `msg.msgType = 2`, and the `case 1` and `case 9` switch labels are message types, so they stay as they are. `flags = 0` is a different field. `getResultCode().getCode() == 8` is a server result code. Only comparisons and assignments on `.status` change, including the `amsga.status` alias in the audio download callback.

Branch structure and ordering must stay exactly the same. The renderer still has no final else, so an unknown status leaves the views alone. The resend branch still checks the upload-failed case first. The received-message retry still sets status to failed and refreshes the list. The success/cancel image callbacks still write only when the status isn't already success or a path is present. The image and audio download guards still skip work when a download is running or has already failed. The file also has an odd `msgList != null && msgList != null` check. Cleaning that up isn't part of this change.

The comments that cite raw numbers ("Statuses 0 and 3 show the spinner", "3: downloading, 7: download failed") still describe the behaviour correctly, since the constants map one to one onto those numbers. I'll leave them alone so the change stays a pure rename.

A test should pin the numeric values of the MsgBase constants (0 through 7 as mapped above), because the stored data depends on them. On the screen side, a test should feed messages at each status into the row-status rendering and check three things. The spinner appears for sending and downloading. The failed icon appears for blacklisted, download failed, failed and upload failed. Both views are hidden for success. It should also check that resending an upload-failed message resets it to sending before MultiMediaSender runs, and that stopping playback returns a playing message to success.